When the server publishes a new version of an issue, a later catalogue sync handles every issue whose version changed the same way: the app starts fetching the new version even if the user never downloaded that issue. It should instead update the stored name and version for every changed issue, re-download only issues the user already has (whether up to date or outdated), and leave never-downloaded issues showing their download control. This matters because silently downloading content the user never asked for wastes bandwidth and storage. The behaviour should be covered by a test.

In `IssueRepository`, the sync loop compares each stored issue with the matching issue in the fresh catalogue. If the new catalogue lacks it, the issue is deleted. If the versions differ, the stored issue is deleted and then `contentManager.updateIssue(newIssue)` is called every time. So any version bump on the server starts a fetch for that issue, whether or not the user ever downloaded it. That is the bug: an issue the user only browsed gets pulled in just because the publisher changed it.

The fix is to make the update depend on what the user had locally before the sync. I ask the content manager for the issue's state and only call `updateIssue` when that state is `IssueState.CURRENT` or `IssueState.OUTDATED`. In any other state, for example an issue never downloaded, the deletion still happens, and the new catalogue entry with its new name and version is probably stored by the surrounding sync code. That issue should then just show its download control. The order matters here. I must read the state before `deleteIssue(issue).blockingAwait()`, because after deletion the content manager will probably no longer report the issue as downloaded, and the check would always fail.

I could move the decision into the content manager or into `updateIssue`. But the repository is the place that knows this update comes from a sync rather than from a user's request, so guarding the call there keeps `updateIssue` meaning "fetch this now" for its other callers. I also keep `OUTDATED`: an issue the user has but which already lags behind is exactly the one that should be brought up to date. The issue that disappears from the catalogue keeps its current handling.

The test needs a server whose content changes partway through. Today the test class starts one `KioskServer` on port 8480 in a static `@BeforeClass` and stops it in `@AfterClass`. If my new test changed files under `example/content`, or restarted the shared server on another directory, it would leak into the other tests. So I make the server per-test with `@Before`/`@After`, and serve a copy of the example content in a JUnit `TemporaryFolder`. The new test stops the server and restarts it on that copy. I add a third issue by copying the opus-1 directory and appending a name and index to its `issue.properties`. Copying the tree and appending to the files is easiest with commons-io `FileUtils` and `java.nio.file.Files`.

The scenario itself: launch the library and wait for the added issue to appear. Download opus-1 only. Then append a new name and `version=2` to both opus-1 and opus-3, and pull to refresh. The test must pin down four things. Both renamed issues reach the database, and I read them through a small helper that searches the stored kiosk's first publication. opus-1 has version 2 and its new name. opus-1 ends up `CURRENT`, so it was fetched again. opus-3's control still reads the plain download label, so no fetch was started for it.

The test relies on `AppRunner` helpers for copying the example content, pulling to refresh and reading an issue's control text. If any of these do not exist yet, they probably need adding. The waits use generous timeouts, because the re-download of opus-1 happens in the background after the sync.